The order detail screen's response-handling code has accumulated clutter that makes it harder to read and review. It re-boxes coordinates that are already numbers before building the destination point. It creates a list in the comment-image branch that nothing uses. It copies the reminder status into a throwaway local just to read it back. It wraps the accept-order success path in an extra pair of braces for no reason. I want this tidied so the code says what it does directly, while everything the user sees stays the same: navigation target, evaluation images, reminder button, accept flow.

All of this sits inside the order-detail response callbacks, and none of it changes behaviour. When the destination is set, `endLatlng` is built from `Double.valueOf(lat)` and `Double.valueOf(lon)`. `lat` and `lon` are already numeric, probably doubles, since the map `LatLng` constructor accepts them directly. The wrapping only boxes and unboxes, so passing them straight through gives the same point and `endaddress` is untouched. I should still glance at their declarations. If either were a nullable `Double`, the unboxing already happens today, so dropping `valueOf` doesn't add a new null path.

In the comment section, when `comment.getImg()` isn't empty, a `List<OrderInfoResponse.DataBean.CommentBean> info` is created and never read. The adapter is fed `comment.getImg()` directly. I'll delete the allocation. The `ArrayList` import may still be needed elsewhere in the file, so I'll leave imports alone unless the IDE flags them. In the complaint state, `reminderState` is just `status1` under another name, so I'll call `setText` and the empty check on `status1` itself. The comparison stays `equals("")`, so a null `status1` fails exactly as it would now. Changing that isn't part of a cleanup.

In the accept-order callback, the `isSucc()` branch contains a bare block whose contents are the whole branch. I'll remove the inner braces and dedent. The order stays as it is: cancel `timer` if non-null, show the success toast, start a fresh `OrderDetailActivity` with the same `orderId`, then `finish()`. The existing comment explains why the timer is cancelled before restarting, and it stays with that code. I considered pulling this success path into its own method. That would be a larger structural change than this tidy-up needs, and the inline comment already documents the intent.

No other code needs to change. Since behaviour is meant to be identical, verification is about regressions, not new cases. Loading an order with coordinates should still place the navigation destination at the same point. A comment with images should still show the four-column grid. A complaint order with an empty status should still hide the reminder button, and one with a non-empty status should show that text. Accepting an order should still cancel the countdown and reopen the screen on the same order without a stray reload from the old timer.